The search articles screen no longer builds against the project's newer Kotlin toolchain and the reworked shared view-state and service contracts. Its view model still sets the view state's one-shot intent and message-visibility fields under their old names. It leaves some `when` statements over sealed result types non-exhaustive, calls the deprecated `toLowerCase`, and overrides the products listener with a signature that no longer matches. The screen should compile cleanly again and follow the same view-state naming as the branches screens, without changing what the user sees when searching, clearing or opening an article.

Today `SearchArticlesViewModel` drives its UI through `currentViewState.copy(...)`. Every branch of its result reducer sets `oneTimeIntent` to something like `NoIntent`, `SetupRecyclerCategory`, `UpdateArticles(...)`, `GoToProductDetail(...)`, `ShowOrderButton` or `GetOrderInProcessError`. The search result branches also copy `isMessageSearchVisible` into the data binding. The branches screens are being moved to one convention, where the view state's one-shot field is `nextIntent`, as in the new `BranchesViewState` and in the `BranchesViewModel` and `BranchDetailViewModel` edits. The search articles view state probably follows the same renaming, with its data binding now exposing `visibleMessageSearchResult`. If so, every `copy` call here stops compiling until it uses the new names. I rename each assignment one for one and keep the values exactly as they are. The result packet still carries `packet.isMessageSearchVisible`, so only the destination name changes. The fragment side that reads the state probably needs the same renaming, and I will check it.

The intent dispatcher is a `when` used as a statement over the intent type. So is the inner `when` on the `LceRepository` result in the order-in-process call, which handles `Error` among others. The newer compiler treats a non-exhaustive statement `when` over a sealed type as an error rather than a warning. I could list every remaining subtype explicitly. That would tie this dispatcher to every future intent, though, and the sibling view models take the simpler route of an empty `else -> {}`. I do the same, so unhandled intents and results stay no-ops, exactly as they behave now.

The local filter calls `search.toLowerCase(Locale.getDefault())`. That API is deprecated, and its replacement is `lowercase(Locale)` with the same semantics. The comparison already passes `ignoreCase = true`, so the lowercasing is largely redundant. I still keep the call rather than dropping it, so that matching behaviour, including the accent caveat in the nearby comment, stays unchanged.

In the remote search, the anonymous `ProductsService.GetAllProductsServiceListener` overrides `onSuccess(response: Response<Message<ArrayList<ProductDto>?>>)`. The interface probably now declares the list type without the nullable marker. The override's parameter type must match exactly or the object no longer implements the listener, so I adjust it. The body keeps `response.body()?.data ?: arrayListOf()`. A missing body still yields an empty list and the "no results" message instead of an error, and that fallback stays harmless even if `data` is non-null at the type level. I should still confirm how `Message.data` is declared now.

On edge cases, the `Lce.Loading` branch still sets `isLoading = true` with `NoIntent`. The clear branch still resets `messageSearchResult` to an empty string and sends an empty `UpdateArticles`. The two order-in-process error branches and both `else` fallbacks keep their current targets. `currentOrder` is still mutated directly before the copy, because it stays a `var`. None of the reducer logic moves, and this has to be a pure rename.

A test of the reducer should pin down the mapping from each result packet to the `nextIntent` it produces. It should check that `visibleMessageSearchResult` and `messageSearchResult` carry the packet's values after both local and remote searches. It should check that a null response body produces an empty article list with the no-results message. It should check that an intent with no handler leaves the state untouched, and that a search term in mixed case still matches names and keywords case-insensitively.